The weekday check in DiscountConditions maps the result of DateUtils.getDayOfWeek to a DiscountWeekday using bare numbers 1 through 7. A comment explains what those numbers are supposed to mean. The mapping should instead read as the standard Calendar weekday values, so it is clear and tied to the convention getDayOfWeek follows. Behaviour should not change.

Right now the switch on DateUtils.getDayOfWeek(date) uses literal cases 1 to 7, mapped Sunday through Saturday. The only thing explaining that mapping is a comment that assumes 1 means Sunday. Any other value leaves day null, so no weekday matches and the method returns false. The numbers match java.util.Calendar's DAY_OF_WEEK constants (SUNDAY=1 … SATURDAY=7). Using Calendar.SUNDAY and the rest as case labels makes the code say what it means, and I can drop the assumption from the comment. Because those are compile-time constants, they are valid in a switch and the compiled behaviour is the same. I'll add the java.util.Calendar import and keep the part of the comment about the null fallthrough.

I still need to confirm that getDayOfWeek really returns Calendar's DAY_OF_WEEK value and not, say, an ISO Monday=1 numbering. If it used ISO numbering, the existing mapping would already be wrong and this rename would hide that. A test should pin down that a known Sunday date maps to DiscountWeekday.Sunday and a known Saturday maps to Saturday.